The view-binding classes for the permission, SIM-not-detected, PIN-error, activation-failed and rejected-trial screens find their child views through a helper called `d_2.m`. It is imported from an internal package of the Immutables annotation processor. That package is an unclear name with no stable contract, and app code should not depend on it. Child view lookup should go through the standard AndroidX view-binding support instead. The screens must behave as they do now.

Each binding's `bind` method works the same way. It assigns each expected id to `id`, casts the result of `d_2.m(id, rootView)` to the view type, and leaves the `missingId` block on the first null. After the block, `id` names the view that is missing in the exception. Where the root is a ConstraintLayout, it is cast straight from `rootView` and never looked up. The problem is the lookup helper itself. It comes from `org.immutables.value.internal.$processor$.meta`, which is an internal path, so we rely on something with no promised behaviour. It also takes its arguments in a different order, (id, rootView).

I'll call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. This is the lookup that generated view bindings normally use, and it returns null when the child is missing, which the existing null checks already handle. The argument order flips to (rootView, id), so I have to swap the arguments at every call site, not just rename the method. I'm keeping the labeled-block structure, the order of lookups, and the root-view casts exactly as they are, so the first missing id is still the one reported. One binding already implements `ViewBinding`, which means the artifact is probably on the classpath already. I still need to check the module's dependencies for it.

The same swap applies across every binding class that imports `d_2`, including the notification-permissions and dialog bindings. Once no code uses the Immutables import, I should check whether that dependency is still needed. A test should inflate each layout and bind it, and confirm that every field is non-null. A second test should bind a root that lacks one child and check that the exception names that child's id.